On the car tab of My Tickets, the invoice button on a rental card is wired to the wrong data. Whether it appears depends on the drop-off location, and tapping it passes that place name on as if it were the invoice link. So the button shows on bookings that have no invoice, and when tapped it never opens the rental's invoice. Tapping the invoice button on a car rental should open the PDF the backend wrote for that booking, the same way the hotel stays' invoice button opens theirs.

In the review adapter that binds car rental rows, `btnInvoice` takes its visibility from `item.dropoffLocation.isNullOrEmpty()`. Its click listener does `item.dropoffLocation?.let(showInvoice)`. `CarReservationItem` exposes `dropoffLocation` as `reservation.dropOffLocation.orEmpty()`, so it is a place name and never null. Every rental with a drop-off place gets an invoice button, and tapping it hands `showInvoice` a location string. That string is not a link, so the viewer has nothing it can download. The root cause is that the item never surfaces the reservation's invoice at all, and the adapter grabbed the nearest string property.

The fix starts in the model. `CarReservationItem` needs an `invoice` property that reads `reservation.invoice`. I keep it as a `String?` and do not apply `orEmpty()`, because a missing invoice should stay distinguishable and the listener's `?.let` already relies on null meaning "do nothing". In the adapter, visibility becomes GONE when `item.invoice` is null or empty. The listener passes `item.invoice` to `showInvoice`, which is still read at click time. I could have hidden the button outright when there is no invoice URL, but changing the source field is the smaller and truer fix. The existing visibility and click structure already expresses the right policy. It was just pointed at the wrong field.

One edge case is an empty-string invoice. The button is hidden, but if it were somehow clicked, the `?.let` would still pass the empty string on. That stays unreachable while the button is GONE. I should probably check that `CarReservationModel` actually carries `invoice` from the backend response and that the test backend fixture writes a PDF for the car booking. Both are outside this adapter and still need a look.

For the test in MyTicketsTest, I want one end-to-end path per tab. It opens the tickets home, moves the view pager to the hotel page and to the car page, and waits until each list has laid out a row. It fetches that row's binding through DataBindingUtil and clicks the row's invoice button: `buttonMenu` on the hotel card, `btnInvoice` on the car card. It then follows the next started activity that targets `PdfViewerActivity` and builds it. It waits for a single `.pdf` in the viewer's cache that contains `%%EOF`, reads it as ISO-8859-1 text, and deletes it so the next download starts clean.

The assertions should pin down content, not just that a file exists. The hotel PDF must contain "(FATURA)" and "(Rezervasyon: HTL58213)". The car PDF must contain "(FATURA)", "(PNR: ARC7P4)" and "Toyota Corolla". With those checks, a button that opens some other document, or one that sends a place name as a link, fails visibly. Small helpers for "first row binding once laid out" and "PDF downloaded after a tap" keep the two cases symmetric.